On Android 13 and newer, DownloadService should get the Asset from its start intent through a shared, project-wide helper for intent extras. It should not make its own type-safe getParcelableExtra call. That way intent extraction behaves the same across the app.

In onStartCommand-style handling, DownloadService reads CULTURE as a string and the ASSET extra as a Parcelable. The ASSET read branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls getParcelableExtra(ASSET, Asset::class.java). Below that it falls back to the deprecated untyped getParcelableExtra(ASSET) with a safe cast. I want the TIRAMISU branch to go through IntentExtras.getAssetExtra(it), imported from the unnamed package. That helper probably lives in another file that changes at the same time, and how it is declared and what it returns still needs a look. Because of that, I cast its result with "as Asset?", which throws if it returns some other non-null type.

I am leaving the pre-TIRAMISU branch and the null-intent handling as they are. Whatever assetTemp feeds further down keeps working unchanged. A test should start the service with an intent carrying an Asset under ASSET on API 33 or higher and check that the same Asset comes back. It should also check that a missing extra or a null intent gives null and does not crash.